The friend list adapter still loads contact avatars through the generic head loader in the kit's head package. Meanwhile the contact screens are moving to contact-specific helpers and comparators. The friend list should load avatars the same way the rest of the contact UI does, so that behaviour stays consistent and the old dependency can be dropped.

Right now WxFriendAdapter keeps an mHelper field of type HeadLoadHelper from com.alibaba.mobileim.kit.head. It builds that helper in its constructor with mContext and the adapter itself. The other contact-related files are moving off generic or older helpers. FriendsFragment now uses ComparatorUtils instead of ContactComparators, and GroupFilter uses ContactUtil and ComparatorUtils. Another adapter already imports a ContactHeadLoadHelper. So this adapter is the one still tied to the old head loader. I plan to switch the import, the field type and the constructor call to com.alibaba.mobileim.kit.contact.ContactHeadLoadHelper, and keep the same (Context, adapter) arguments.

The simplest route is to swap the type and leave every call site alone. That only works if ContactHeadLoadHelper takes the same constructor arguments and offers whatever methods the adapter calls on mHelper further down. I still need to check this, because it probably differs a little from HeadLoadHelper. Nothing else in the adapter needs to change. A manual check should confirm that avatars still appear for expanded friend groups and that scrolling doesn't mix them up.